When picking a gallery image for the test-drive booking form, a failed read or a failed copy still goes on to upload the previously compressed file. That can send a stale photo. A failed pick should stop without uploading anything.

Today, ActivityResultImageLoader gets a bitmap from MediaStore and copies the image through UriFileHelper.copyGalleryImage. It compresses the result into activity.compressedFile only when the copy is non-null. Whether the copy returns null or an IOException is caught and printed, execution falls through. It sets the preview bitmap and calls activity.uploadImage(activity.compressedFile). That field still holds whatever an earlier pick left there, so a failed pick re-uploads the old file. This is the bug.

I plan to return early in both failure paths: the else branch of the null check and the catch block. This seems simpler than clearing compressedFile before uploading. Clearing it would still call uploadImage with a null, and that probably needs its own handling. One edge case stays. When getBitmap succeeds but the copy fails, activity.image is already replaced, yet the preview is not updated. I also update the comments to match. A test should pick a URI whose copy returns null after an earlier successful pick, and check that uploadImage is not called again.